Seals and sea lions only rest at night if they already happen to be standing on land. A seal swimming at the foot of a bank stays in the water all night. At nightfall it should haul itself out onto the bank, rest there, stay out of the water until morning, and then get up. This matters because the resting behaviour almost never shows up in real coastlines.

Olive sea snakes that run out of breath at depth should likewise reliably swim up and breathe at the surface.

The current seal test hides the problem. It lays a flat slab of stone at y 62, from x -12 to 28, and spawns the sea lion right on top of it at y 63. It then checks that `isResting` turns true within 40 ticks after the time is set to 13000. Nothing checks whether a seal that starts in the water ever gets ashore. I'll rebuild the scene as a bank: stone filling x 9 to 28 and y 56 to 62, with the seal spawned at 7.5, 58, just beside that face and presumably in the water. At night the seal then has to find the shore and climb out before `isResting` can hold. The night behaviour probably needs to pick a nearby dry spot and path onto it, rather than rest wherever it happens to be.

Climbing the bank takes real movement, so the test gets 100 ticks instead of 40. The failure message will report the seal's position, so a miss shows where it got stuck. The existing checks stay: no rest by day, still resting and not in the water after another 100 ticks, and awake again at 24000.

The snake test has a similar weakness. Today the breathless snake is placed at 62.1 and expected to breathe within 4 ticks. I'll spawn it at y 50 instead and allow up to 1000 ticks. The test will also assert that it actually breathes at y 62 or above.